HlsLoadControl builds its allocator from SegmentAllocator, which comes from a bare allocation package outside the ExoPlayer library. The load control should use ExoPlayer's own allocator instead. That way HLS buffering keeps the same 64 KiB segment behaviour without depending on a separate, non-standard allocator class.

Right now HlsLoadControl, a subclass of DefaultLoadControl, passes a SegmentAllocator constructed with true and 65536 as the first argument to the parent constructor. It then passes a 360 s minimum buffer, a 600 s maximum, and the playback and rebuffer thresholds. SegmentAllocator lives in a top-level allocation package, which is an odd place for it next to the com.google.android.exoplayer2 imports. ExoPlayer's DefaultAllocator in the upstream package has a constructor with the same shape, a trim-on-reset boolean and an individual allocation length. So I can swap the import and the constructor call and leave the arguments exactly as they are. I'm not going to rewrite the load control or change any buffer durations.

Other code probably still refers to SegmentAllocator, so I need to search for uses before removing it or its package. I also need to check that the remaining parent-constructor arguments still match what DefaultLoadControl expects. A quick test should build HlsLoadControl and confirm that its allocator is a DefaultAllocator with a 65536-byte individual allocation length.